The hierarchy tree view still takes the old tree helper, while the rest of the paint code now tracks groups and folders through the new hierarchy model. The view should be built from that hierarchy directly, so one model drives both drawing and the tree display.

Today TreeView takes a TreeUtil in both constructors. It passes that object to HierarchyTreeModel and TreeSelectionHandler. It turns on cell editing only when tree.getView() is a Graph2DView. Other code is moving to GraphTree: TreeCursor now holds a GraphTree and reads nodes through GraphTree.getNodeMap, ViewPainter calls parentOf, and SelectionAction uses forGraph. Keeping TreeUtil here would leave the view on a second hierarchy source. I am not adding an adapter; I am switching the parameter type, since the other callers are already switching.

GraphTree has no getView(). The nearest accessor is getRootNode(), which returns the root Graph, so the editable check becomes tree.getRootNode() instanceof Graph2DView. That probably holds only if Graph2DView is a Graph subtype, which I still need to confirm. HierarchyTreeModel and TreeSelectionHandler must accept a GraphTree, and callers that build a TreeView must pass one. A test should check that a view over a Graph2DView is editable and one over a plain Graph is not.